Adding photos misbehaves in several ways. If the device rotates while the camera is open, the activity builds a new photo name, so the captured image is lost. On restore, the permission and source-dialog flow also runs a second time. After one photo is saved, the next one reuses the same name and file. EXIF times are shifted by the DST amount even in months when DST does not apply. Choosing the placeholder path does not clear the earlier track. A failed web import leaves the user with no way forward. A restored edit dialog never gets its path list. All of these should just work.

Today onCreate always assigns a fresh UUID to mediaGuid and derives photoPath from it. The doc comment says plainly that the guid is not kept in instance state. That is the root of the rotation bug. The camera intent was given a file path built from the old guid, the activity is recreated, and afterwards it looks for the result under a new name. The fix is to store mediaGuid in onSaveInstanceState and read it back in restoreState. onCreate then creates a UUID only when mediaGuid is still empty, and photoPath is rebuilt from the restored value. I would rather rebuild the path from the guid than save photoPath as well, because one saved value cannot disagree with another. This relies on restoreState running before the guid check in onCreate, and that ordering still needs a look.

The same onCreate also starts the permission check through getFontHandler, or opens the camera or source dialog directly, and it does this whether or not state was restored. After a restore, restoreState has already reopened whichever dialog was visible, and a capture that is still running will deliver its own result. Running the flow again can stack dialogs or launch a second capture. So when savedInstanceState is non-null, that whole branch is skipped.

Reusing a guid creates a new problem. After a photo is saved and the edit dialog closes, the source dialog comes back for another photo, and the old guid would overwrite the saved file and media row. Right after the deletion task is started, I set a new UUID and rebuild photoPath, so each photo gets its own name. Together with the restored guid, this gives exactly one guid per photo, which is what the updated comment should say.

There are smaller problems in the same flow. The EXIF correction adds getRawOffset and getDSTSavings, so the DST amount is subtracted all year round. TimeZone.getOffset(exif.getDateTime()) gives the offset that was actually in effect at that instant. The UTC+2 example in the comment still holds for a zone with no DST. In the path spinner, position 0 is a placeholder, and picking it currently leaves the earlier track selected. That contradicts what the user sees, so picking it now sets track to null. The initial-selection guard stays as it is. In the web copy runnable, webPhotoUri keeps its value from an earlier attempt if saveUriToFile throws. Clearing it first means a failure is seen as a failure. When the web photo fails to load, the code only shows a toast, so I also reopen the source dialog and the user can try again.

A restored edit dialog is built before the track loader finishes, so its pathSpinner is never populated. When the tracks arrive, if pathSpinner is still null and the edit dialog is showing with a custom view, I call setupPathSpinner on that view. In the weakly referenced handler that reports an outcome through a toast, the activity is left open with nothing to do, so it now calls activity.finish() after the report. I should confirm that this branch really is a terminal one.

Tests should cover several cases. After recreation mid-capture, mediaGuid and photoPath must be unchanged and no second dialog or camera launch may happen. Two consecutive saves must produce different guids. For a DST zone, the EXIF conversion must give different offsets for a summer date and a winter date. Selecting the placeholder after a real path must leave track null. A failed web copy must not reuse an earlier URI and must bring the source dialog back. A restored edit dialog must have its spinner filled once tracks load.